The UI tests repeat the same small pieces. TransmListTest, FavListTest and XmlParseActivityTest each read a text view's string in their own way, and several tests open a broadcaster's programmes and then wait for the list with the same copied lines. Pull these into the shared test support so each test stays short and the behaviour is defined once.

Today TransmListTest has its own openProgrammes, and every caller follows it with a waitFor on the list adapter being non-null. FavListTest has a private text(View row, int id) that casts findViewById to TextView. XmlParseActivityTest and TransmListTest call a text helper taking a view or activity plus an id. I'll move the open-and-wait step into AppTestSupport as openProgrammes(broadcaster). It taps the main row, starts the next activity as a TransmList, and waits for the adapter before returning, so no caller can forget the wait. I'll also add a static text(View) that just casts and returns the string.

I'm not keeping an id parameter. Rows and activities both offer findViewById, so one View-taking helper works for both, at the cost of callers writing findViewById themselves. The tests then drop the private helpers and the TextView and View imports they no longer use, and statically import text. The second visit in TransmListTest still starts the activity directly, with no wait. No new test is needed, because the existing assertions are what I need to keep passing unchanged.